When a USB scanner's configured suffix is a character with special meaning in regular expressions, such as "$", scanned barcodes are not cleaned correctly before lookup. The suffix should be treated as plain text whatever it is, so that any scanner configuration works.

In MainActivity's text watcher, the code notices the last typed character matches the first character of MyAppl.usbScanSuff and then strips the suffix with replaceAll. replaceAll treats its argument as a regular expression. With "$" the pattern matches only the end-of-input anchor, so nothing is removed, and the barcode goes to handleBarcode with the "$" still attached. Other metacharacters can fail the same way or throw. I'll switch to String.replace, which matches the suffix literally. Quoting the pattern with Pattern.quote would also work, but it is noisier for no gain.

The existing usbScannerSuffixEndsTheBarcode test in MainScreenTest should pin this down. Before the activity starts, I'll write "$" as "scanner_suffix" into the default shared preferences. That probably gets picked up into MyAppl.usbScanSuff, though I still need to check that it is read at startup. The test then asserts that the barcode resolves without the suffix.